SessionLambda's lambdas cast their arguments to project-local types: a regex match type, a draw scope, an activity result, a layer scope, animated-content types and a disposable-effect scope. The real callers (Kotlin regex replacement, Compose Canvas, graphicsLayer, AnimatedContent, DisposableEffect and the activity-result launcher) pass the actual Kotlin, Compose and AndroidX types. Those casts either fail or the code does not line up with the real library signatures. Each case should accept exactly what its caller passes and keep its current behaviour, so these screens and callbacks work against the real libraries.

Right now `invoke` picks a branch by `kind`, and most branches begin by casting `p1` to a type that lives in the project: `app.regex.RegexMatch`, `drawing.DrawScope`, `result.ActivityResult`, `graphics.LayerScope`, `app.filehistory.AnimatedContentScope` and `runtime.DisposableEffectScope`. The callers are library functions. Regex replace hands over a `kotlin.text.MatchResult`. Canvas hands over a Compose `DrawScope`, graphicsLayer a `GraphicsLayerScope`, AnimatedContent an `AnimatedContentScope`, DisposableEffect a `DisposableEffectScope`, and the launcher an AndroidX `ActivityResult`. None of these are the local types, so the casts cannot hold. Case 7 also builds its `EnterTransition`, `ExitTransition` and `ContentTransform` from the `app.filehistory` types, while the `a_2` helpers it calls sit in `androidx.compose.animation`.

The fix is to change each cast to the real library type and keep the body's logic the same. For case 0 that means `MatchResult`. `getGroupValues()` then already returns a list, so the extra cast to `collections.GroupValues` goes away. The result stays " ⟨" + group 1 + " ⟩ ", and as the comment says, the match must have a group 1. Case 3 still ignores the result and returns Unit. Case 8 keeps returning an effect result of kind 1.

The draw scope and layer scope are interfaces. Calling `getSize`/`toPx` or casting to `graphics.LayerScopeImpl` on them would bind the code to a particular implementation again. I could cast the Compose scope down to the project's implementation, but that is the same mistake that caused this bug. So I route these through static helpers that take the library scope as their first argument: `drawing.DrawScope.getSize(scope)`, `drawing.DrawScope.toPx(scope, 1.3f)` and `LayerScopeImpl.setLayerValue(scope, 1)`. Those helpers probably need to gain or change their signatures in those classes, and I still have to check them. They must give the same width, height, stroke width and layer value as before, because the X diagonals still span 10% to 90% of each side.

For case 7, I don't construct a `ContentTransform` by hand. I combine enter and exit with `AnimatedContentKt.togetherWith`, the library's own way of pairing them, so the returned transform is whatever AnimatedContent expects. The enter and exit parts stay `b(null, 3)` plus `e(ACTION_5)` and `c(null, 3)` plus `f(ACTION_6)`.

Case 8 needs a result type that really implements `androidx.compose.runtime.DisposableEffectResult`. `effects.DisposeResult` has to be that: it keeps `kind`, and its `dispose()` does nothing, since kind 1 captures nothing. The local `unit` is now declared as `kotlin.Unit` but still assigned from `core.Unit.INSTANCE`. That only compiles if `core.Unit.INSTANCE` is typed as a `kotlin.Unit`, so that needs a look. Other call sites that build these lambdas or use the old local types probably need the same treatment.

Tests should pin down a few things. Case 0 should turn a match with group 1 "x" into " ⟨x ⟩ ". Case 1 should read its size and stroke from a real Compose draw scope and draw the same two diagonals. Case 4 should set layer value 1 on a plain `GraphicsLayerScope`. Case 7 should return a transform whose parts are the expected enter and exit. Case 8 should return a `DisposableEffectResult` whose `dispose()` does not throw. Cases 2, 5, 6 and 9 don't change, so they should only be checked for regressions.